Help, login, registration, password reset, device sharing and unbinding go through a second API client, ApiClient2, while other requests use ApiClient. Every activity should call one API client so server calls are configured and maintained in one place.

HelpActivity imports ApiClient2 and calls getHelp on it to fill its list, showing a progress dialog while it waits. HelpDescActivity does the same, and the login, welcome, registration, forgot-password, add-doorbell and doorbell-params screens call login, getStatus, register, scanPassword, tempPassword, deleteDoorBell, shareUser and checkDeviceInfo the same way. AddDoorBellActivity and DoorBellParamsActivity already import ApiClient as well, so some screens use two clients side by side. My plan is to fold onto ApiClient. That means ApiClient has to expose every one of these methods with the same signatures and callback types, which I still need to confirm or add. Wrapping one client inside the other would keep both alive, and consolidating is the goal.

In this file only the import and the getInstance(this).getHelp call change, and the callback body stays as it is. In DoorBellParamsActivity the unbind comment names ApiClient and ApiClient2, so I'll reword it to describe the cloud unbind and the account-server call. I also need to search the remaining files for ApiClient2 references before deciding whether the class can go. A test should check that getHelp, login and unbind still reach the same endpoints and return the same parsed results through ApiClient.